The way the stored djId is exposed by AppPrefs is being reworked, and DeviceIdHelper still reads it the old way as a plain field in every OAID callback and in startOaidInit. Those reads need to go through the prefs accessor that AppPrefs now offers, so the helper keeps compiling and keeps asking the prefs layer for the current stored value. Behaviour must not change: the install report goes out at most once per process, only when no djId is stored and the required OAID values are present, and never when an earlier run already stored a djId.

DeviceIdHelper gates the install report on the same check in eight places. These are the Huawei, MIIT and Umeng OAID callbacks in each vendor branch, plus startOaidInit. Each one tests whether the stored djId is empty. Then, depending on the branch, it checks that the needed vendor OAIDs in AppConfig are non-empty and that `initialized` is still false. If all of that holds, it sets `initialized` and calls StartupApi.reportInstallInfo. The comment in startOaidInit says what the djId check is for: a stored djId means an earlier run already reported the install, so nothing should be sent.

Right now every one of these reads uses property syntax, `AppPrefs.djId`. AppPrefs is changing alongside this, so djId is no longer reached as a field and is read through an explicit getter call. I'm inferring the exact shape from how the call sites must now look, and I still need to open AppPrefs to confirm it. Either way, the old property reads here no longer line up with the prefs API, so every one of them has to switch to `AppPrefs.getDjId()`.

I could keep a property-style wrapper in AppPrefs so no caller has to change. That leaves two ways to read the same value, and this helper is the main consumer. Another tempting shortcut is to read djId once at the top of startOaidInit, or once per branch, and reuse the result. I'm not doing that. The callbacks fire at different times, and a report sent from one callback probably leads to a djId being stored. The later callbacks should see that fresh value instead of a snapshot. So each check keeps calling the accessor at the point of decision, exactly where the field read was.

The logic around each check stays as it is. That covers the `initialized` guard, including the note that it is set before the report call so a reentrant path can't report twice. It also covers the vendor conditions: the branch with the Huawei callback needs all three OAIDs, and the other branches need only MIIT and Umeng. The stray parentheses and spacing inside some of these conditions do no harm, so I'll leave them alone rather than mix cleanups into a mechanical change. The only thing that changes is how the stored value is fetched. The empty-string and null handling still rests on TextUtils.isEmpty, so the accessor's return type must still be one TextUtils.isEmpty accepts. I'll confirm that when I check AppPrefs.

Beyond this file, anything else in the project that reads `AppPrefs.djId` will probably need the same switch, and Java callers may already be using the getter. I'll search the project for remaining property-style reads of djId and for any place that writes it, so that reads and writes stay consistent after the AppPrefs change.

A test should fix the gating behaviour, not the syntax. With no stored djId and `initialized` false, startOaidInit should report exactly once. With a djId already stored, it should not report at all. For the callbacks, reporting should happen only after every OAID that branch needs is set, and only once even if more callbacks arrive. One more case matters: if the getter returns a non-empty djId after the first report, later callbacks must not report again, even if `initialized` were somehow reset.